This screen's imports do not resolve: the KYC bundle key is imported as a top-level name in unnamed, and the string-id table is imported under a name the file expects but that does not point at the real resource table. The file should compile again, with every call site unchanged.

The file imports KYC_DATA_BUNDLE straight from the unnamed package, but the constant probably sits inside AppConstants, so the import has to name it as AppConstants.KYC_DATA_BUNDLE. The string ids are used throughout as StringIds.something, yet the actual table is StringResources. I import StringResources under the alias StringIds. That fixes the reference without touching any call site, and it matches what the other screens do with StringRes and ThemeResources.

The project also gets a StringIds class that extends StringResources and adds app_name and default_error_msg. I still point this file at StringResources directly, which keeps it off that helper class. The risk is that this file uses app_name or default_error_msg through StringIds. If it does, the alias will not provide them, so I need to check every StringIds use here. The other screens get the same import fixes. The real test is a clean compile with all references resolving.